The bestseller product list shows wrong data while scrolling. A recycled row can keep the previous product's price, strike-through or price-tier text, or show another product's answer when a slow network reply arrives after the row has been reused. A price tier with a missing or malformed price breaks the whole tier display, and an empty tier list leaves old text behind. The like icon can flip on a row that now shows a different product. Each row should only ever show its own product's data, from the moment it is bound. The same fixes are wanted in the other product adapters.

Right now `onBindViewHolder` in `BestsellerAdapter` starts several Retrofit calls per bind: the discount/member price lookup, the price-tier list, the like status, and the delete/insert like calls behind the like button. Every callback writes straight into the captured `holder`. RecyclerView reuses holders, so a holder can be rebound to another `Dtoisibarang` before an earlier call returns. The late answer then overwrites the new product's row. On a fast fling this is easy to hit.

Bind also leaves stale state. The `hargaOCS` try block parses `getHrgJualPerPcs()` and builds a currency formatter, but on success it never sets any text. Only the failure path writes "Rp 0". A recycled row keeps the last product's price until the network fills it in. The `texthargaasli` fallback sets plain text but leaves the paint flags alone, so a strike-through from an earlier item stays. In the tier callback, `Double.parseDouble(hargaPerPcs)` throws on a null or malformed tier and aborts the callback. `textViewName2.setText` sits inside the loop, so a list with no usable tiers never touches the view. Separately, the else branch of the user query logs "No user found or cursor is null" but never closes a non-null cursor that simply had no row, so that cursor leaks.

For the stale answers, I tag `holder.itemView` with the bound item at the top of bind. Each callback returns early unless the tag is still that same item object, checked by reference. I considered cancelling calls in `onViewRecycled`, but that means keeping every `Call` on the holder, including the nested like calls made from click handlers. Comparing adapter positions also falls short, because after a data change the same position can hold a different item. Reference identity on the tag is small and fits every callback, nested ones included. If the same item object is rebound, both answers carry the same product's data, so letting them through is harmless.

On bind I now set the formatted list price in the parse branch, so the row is right immediately, and the API answer refines it later. The fallback clears `STRIKE_THRU_TEXT_FLAG` with a mask instead of leaving the flags as they were. In the tier loop, a tier whose price throws `NumberFormatException` or `NullPointerException` is skipped with `continue`. The `setText` moves after the loop, so an empty result clears the old text instead of keeping it. The cursor gets closed in the else branch when it is non-null.

For the like flow, dropping a delete or insert response whose row has moved on means neither the icon change nor the `like(holder, item)` refresh runs for that row. The server-side change still happens. The next bind of that item should re-read the like status, probably through the like lookup made at bind, and that still needs a check. The same guard, cursor close, strike-through reset and tier-skip go into `Adapterisibarang` and `LikeUserAdapter`. `Adaptertransaksi` and `Adapterdiskon` get the tag guard on their per-bind calls, and `Adapterdiskon` also gets the cursor close.

A test should bind a holder to item A, rebind it to item B, then deliver A's pending responses and assert the views still show B. It should check that a parseable `hrgJualPerPcs` shows as formatted rupiah right after bind, before any response. It should check that an unparseable original price shows without strike-through on a holder that had it before. Finally, it should check that a tier list with a null price omits only that tier, and that an empty list clears `textViewName2`.